Three problems in the group search results screen. An empty page while loading more wipes the existing results and shows the empty state. Switching from the store list to the goods list leaves the store countdown timer running and never starts the goods timer. Sensor exposure events are not reported when scrolling stops.

In the result handler, the non-success branch sets hasNext to false and calls checkShowEmpty(true) for any request. Only a refresh should show the empty state, so I'm narrowing that else to isRefreshRequest. A load-more that returns nothing then leaves the current list alone. The load-more finish path in that branch still needs a look so the footer doesn't hang. In the adapter switch, the goods branch calls goodsAdapter.cancelTimer(). That stops the timer of the adapter being shown, while the store adapter we just left keeps ticking. The symmetric fix is storeAdapter.cancelTimer() followed by goodsAdapter.startTimer().

The scroll listener's onScrollStateChanged does nothing beyond calling super. I'm routing it to invokeSensorExposure(recyclerView, newState) and letting that method decide which states count, probably idle. Tests should check three things: an empty load-more keeps existing items, only one adapter's timer runs after each switch, and exposure fires when scrolling settles.